The trade-history (yakujo) screen can show wrong or duplicated rows after a reload or paging. Requests are scheduled with a delay, and cancelling only stops requests already in flight. A delayed request that is still waiting fires after the cancel and repopulates the list from a stale load. Also, the list is cleared before a reload while the adapter keeps showing the old rows. Cancelling should stop every pending request, including ones not yet sent, and clearing the list should show on screen right away.

Right now, each delayed step creates its own `new Handler(Looper.getMainLooper())` and posts a Runnable with `postDelayed`. That covers the initial load, the second delay inside `loadData`, and `pagingRequest`. `cancelRequest` only walks `requestArray` and deals with the `AsyncRequestOperation`s it holds. A Runnable that is still queued is in no map and is held by a throwaway Handler, so nothing can remove it. If a reload or cancel happens inside the delay window, the old Runnable still fires later and sends a request for the stale load. Clearing `requestArray` only drops replies for requests it already held, and this one is sent after the clear.

I'll keep one final `requestHandler` field bound to the main looper and post all three delayed Runnables through it. Then `cancelRequest` can call `removeCallbacksAndMessages(null)` before its existing loop. That drops everything queued on this handler in one call, and I don't need to keep a reference to each Runnable. Tracking individual Runnables would be more fragile, since there are several call sites. The `null` token is fine because this handler is used only for these request posts, so it must stay private to that purpose.

Separately, `yakujoList.clear()` in the reset path mutates the adapter's backing list without telling the adapter. The ListView can then keep showing, or indexing into, rows that no longer exist. I'll call `yakujoListAdapter.notifyDataSetChanged()` right after the clear. A test should cancel or reload during the delay and check that no request goes out for the old search. It should also check that the list shows empty immediately after a reset.